The full-screen video screen crashes whenever something in the app asks playback to pause, for example another screen or an incoming event posting a pause request. The video should simply pause and the screen should stay open. The screen has also drifted from the code around it. It needs to build against the player fragment's current callback interface and the current way of finding the signed-in account. It should hide the status and navigation bars while a video plays, let a swipe from the edge show them briefly, and bring them back when the screen closes.

The most urgent problem is `askToPauseVideo`. It is subscribed on the main thread for `PauseVideoEvent`, and its body is just `throw NullPointerException()`. Any pause request that reaches this activity while it is registered on `SmsApp.eventBus` takes the app down. The intended behaviour is plain: tell the hosted `ExoplayerFragment` to pause, so the body becomes `exoplayerFragment.pausePlayer()`. I still need to check that `pausePlayer` tolerates being called before the fragment's player exists. The event bus registration may happen before the fragment transaction commits, so an early event is possible.

The rest of the work is bringing this activity in line with the fragment and helpers it uses. The callback is set through `setCallback(...)`, but other code now reads it as a property. The new `ControllerVisibilityListener` and `PlayerClickListener` call `fragment.getCallback()`, so I assign `exoplayerFragment.callback = object : ...` instead. The interface method `onVideoSizeChanged2` is renamed to `onVideoSizeChanged`, and `NoOpPlaybackListener`'s override is renamed in step with it. The anonymous implementation here has to follow, or it stops overriding anything. Likewise, the builder flag `isReloadOn404` becomes `reloadOn404`. Inside the live-stream branch of the message-edited handler I only change the name; the snackbar that follows stays as it is.

For the window handling, `WindowHelper.attach`/`detach` give way to `FullscreenHelper.enter`/`exit`. `enter` hides the system bars through `WindowInsetsControllerCompat` with the transient-by-swipe behaviour, and `exit` shows them again. I could instead keep toggling legacy window flags by hand, and `onDestroy` already clears `FLAG_FULLSCREEN`. But the insets controller is the supported route and behaves consistently across API levels. It also matches how the live screen uses the same helper. I keep the `clearFlags` call in `onDestroy` and call `exit` right after it. The orientation logic in the size callback stays as it is: it flips only when the video's shape disagrees with the current orientation, and a square video leaves it alone.

Account lookup changes too. The code passes `UserSession.getUserId` to `ChatController.getInstance` and `ChatMessageManager.getInstance`. I switch both to `AccountManager2.currentAccount` so the screen resolves the same account as the rest of the app. The group is now fetched with `getChatroom(groupID)` before the message is read, replacing `loadGroup`. The ordering comment still holds: the group is touched before `getMessage`. `getChatroom`'s return value is unused here, so I should confirm it really warms the group the way `loadGroup` did. Otherwise `getMessage` could come back empty for a group that has not been loaded yet.

Edge cases worth keeping in mind:
- `msgId` defaults to 0 when "messageID" is absent, and that path is unchanged.
- The edited-message handler still returns early unless both `serverId` and `groupId` match.
- If `onVideoSizeChanged` fires more than once, calling `FullscreenHelper.enter` repeatedly should be harmless, since hiding already-hidden bars does nothing.
- `onPlaybackEnded` and the other callbacks still just go back, and they keep doing so.

Tests should pin down these behaviours:
- Posting a `PauseVideoEvent` while the screen is up pauses the player and does not crash.
- A size report from the fragment hides the system bars and sets the requested orientation according to the current configuration.
- Destroying the activity shows the bars again and unregisters from the bus.
- Editing a live-stream message that matches the current ids turns on `reloadOn404` and shows the stop-live-stream snackbar.
- A build check confirms that the anonymous `PlayerCallback` really overrides the renamed method.